The repository layer fails to compile against the reworked `RepositoryResult` type. Its constructor parameters have been renamed, and nullable values are no longer accepted where non-null ones are now expected. The pay QR code repository needs to build and work again, and its observable behaviour should not change.

The shared `RepositoryResult` wrapper is being tightened: its success payload parameter is now `result` rather than `data`, and the type parameters are moving toward non-null types. In `PayQrCodeRepositoryImpl`, `generateQrCode` builds an `APISession` from `parrotApiSessionManager.accessToken()`. That getter probably returns a nullable string now, so the session needs a non-null value. I coalesce it to empty with `orEmpty()`, which matches the blank `firebaseToken` already passed. Making `APISession` accept null would ripple much further. `refreshToken()` stays as it is here. Both success paths, the bitmap one and the `getPayTokenQrCode` one, switch from `data =` to `result =`. The error branches stay the same.

The same rename applies in the menu, catalog version and order retention repositories, alongside the other signature narrowings. Any caller that reads the old `data` property still needs a look. A test should check two things: a successful QR call still yields the bitmap through the renamed field, and a missing access token produces an empty-string session instead of a crash.